Reading a string field from a parsed JSON response currently goes through more than one ParseUtils helper: some screens and parsers call optString, others call parseString, even though every call does the same job of fetching a named field or falling back to a default. That makes the parsing code harder to read and review, and newcomers can't tell which helper to use. Every string read should go through one consistently named helper, with the values that reach the partner subscription, profile and analytics models left unchanged.

This file builds a PartnerSubscriptionModel from a JSON object. Its string fields (partner_id, name, title, sub_title, description, disclaimer, button_title) come from ParseUtils.optString with a null default. So do the nested Deeplink app_link and store_link for android and ios, and the current_cycle unit, title, description and disclaimer. Other files do the same kind of read through ParseUtils.optString (the dashboard fragment and DashboardResponseObserver) or ParseUtils.parseString (the dashboard activity). Having two names for one operation, used side by side, is the whole problem. Nothing here is parsed wrongly, but readers have to check each helper to see whether they differ.

I'll route every one of these reads through a single ParseUtils.getString(object, key, default) and keep the arguments exactly as they are. The key and the null default stay the same, so the models get the same inputs. I'm not switching to calling the Preferences object's own accessor for these fields. This file already does that for last_updated, start_date and end_date through getString on the object, which takes only a key and no default. The optional fields, though, rely on an explicit null fallback, so keeping them behind the ParseUtils helper with a default leaves that intent visible. The direct reads for the date fields, and the getBoolean and getDouble calls with their defaults, stay as they are.

The edge cases are missing keys, keys present with a JSON null, and empty strings. Before I retire the old helpers I still need to compare their bodies against the target and confirm they treat these three cases the same way. If optString and parseString differ there, the swap could change a field from null to "null" or the other way round. The unit string feeds ParseUtils.parseUnitType, and the deeplink objects are built even when both links come back null, so a behaviour difference would show up quietly.

Every caller of the old names has to move in the same change: this file, the fragment, the observer, the activity, and probably more parsers elsewhere. A project-wide search for optString and parseString on ParseUtils should turn up all of them. A unit test should pin down that the helper returns the stored value for a present key, returns the given default for a missing key, and handles an explicit JSON null the same way the old helpers did. A parsing test for a partner subscription payload with some fields absent would confirm the model ends up with nulls in those slots.